Players with long names get no sidebar scoreboard. Their board should build like anyone else's, and the test should cover a 16-character name such as SteveTheBuilder1. While there, two smaller faults need fixing: three or more identical lines still collapse into one row, and the record of the last run's lines is emptied right after it is saved.

The objective is registered under the player's full name plus "sb", and an objective name holds at most 16 characters. A 16-character name gives 18, so the registration fails and the board never appears. I'll cut the name to 14 characters before adding "sb" for the internal objective name only. The display name stays the full name plus "sb", so what players see does not change. A short name stays as it is because of the Math.min. Cut names could clash, but each player gets a new scoreboard, so that should not matter.

Duplicate lines get one "&c" added when already seen. A third copy then matches the second and merges with it. Looping until the text is new fixes that. Also, last is assigned the dups list itself and that list is then cleared, so last is always empty afterward. Storing a copy keeps it. The test should join as SteveTheBuilder1 and check that the sidebar shows the full name.